SearchActivity cannot be built or trusted as it stands. Its @BindView fields carry no view ids. The action bar setup calls methods whose short names make the intent unclear. The ads helper field has an unreadable type. The FIPE API base address is hard-coded, so the screen cannot be pointed at another server for testing. The views should bind to their layout ids and the back arrow with its icon should show. The FIPE address should be overridable through the `fipe.url` system property, with today's address still the default.

Right now every view field in SearchActivity (toolbar, edtSearch, progress, listView, imageSearch, imageCancel, textSemResultados) carries a bare @BindView, so nothing ties it to a layout id. The action bar setup calls r(true) and s(2131230891), whose meaning I can't read from the names. The ads helper is declared as e.c.a.e.b and obtained through e.c.a.e.b.g(this), which is also unclear. The FIPE service is built with a literal base address, so a test or staging run has no way to redirect it.

For the bindings I'll use the ids that SearchActivity_ViewBinding already looks up: R.id.toolbar, edtSearch, progressBar, listView, imageSearch, imageCancel and tvEmpty. progress maps to progressBar and textSemResultados maps to tvEmpty, so those two need care. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same resource number. The helper is typed as IRAds, imported from the irinterstitial init package, and still obtained with g(this). For the address I'll read System.getProperty("fipe.url", ...) with the current address as the default. TabelaFipeActivity uses the same approach, and VehicleService does it with sinesp.url. I prefer this to a new constant or config class because it keeps the setting in one property name and leaves default behaviour untouched.

Order matters here. fipeService still has to be created before the loaders that call it, and the existing comment says so, so I'll keep the construction where it is. A test should pin down three things. First, with fipe.url unset, the service targets the default address. Second, with it set, the override is used. Third, each bound field resolves to a non-null view of the expected type, since a wrong id would fail at binding time.